The shared base class for our game UI tests can drive menus and inspect saved game states, but it gives tests no way to actually get into a game and play it. Every test that wants to exercise the board would have to tap through the menus, dig into the game manager's board, arrange jewels and find screen coordinates of cells on its own. I want the base class to offer a way to start a game with a chosen mode, board size and difficulty, lay out or read back the jewels on the board, and tap a specific cell. That would make board-level tests short and deterministic.

At present the abstract GameTest base offers low-level helpers such as tap, idle, states, lastState and prefs, plus access to GameConfig and GameManager. None of it reaches the board itself. To start a game, a test would have to know which menu taps lead there, and the board's fields live in private state: GameManager keeps a BoardSprite in mBoard, and that sprite keeps a FieldSprite[][] in mFields. Since ReflectionHelpers is already used in this class, reading those two fields by reflection is the natural way in. I would rather do that than add test-only accessors to the game classes.

For starting a game, I set mode, board size and difficulty on the GameConfig singleton first, so the setup menu shows them as the current choice. Then I tap New game and Play at their fixed menu coordinates, with idles long enough for the board to appear. The coordinates are tied to the menu layout, so if that layout changes, these taps have to change too. To arrange jewels I take rows as strings of digits, with 0 meaning an empty cell. The rows are aligned to the bottom of the grid: a caller passing fewer rows than the board has gets empty rows on top. Columns past a short string are also empty. That matches how jewels fall, so tests can describe only the interesting bottom part. I also need the reverse, a method that returns each row as a digit string in the same form, so a test can compare the board before and after a move. A jewel type above 9 would not fit this digit form, which I will need to check against FieldSprite's types.

tapField taps the centre of a field using its getCoordsX/getCoordsY and its size. This assumes those are screen coordinates, which still needs a check against how the board sprite is positioned. Tests built on this should pin down that the setup and readback round-trip, that a tap hits the intended cell, and that a swap or match changes the board as expected.